Right now, when the coroutine that checks the shopping-list onboarding state is cancelled, the check quietly returns false. That breaks structured concurrency. Cancellation should pass through to the caller. Every other failure, such as an unreachable server, should still read as onboarding inactive.

In ShoppingListOnboardingRepositoryImpl, getOnboardingState wraps api.getOnboardingState().data.active in a try with a single catch of Throwable, and that catch returns false. This is a suspend function, so if the calling scope is cancelled while the request is in flight, the CancellationException raised at the suspension point lands in that catch-all. The function then returns false as if the call had completed normally. The caller keeps running with a wrong "inactive" answer when it should stop.

The smallest fix is an extra catch for CancellationException, placed before the Throwable catch, that rethrows it. I use kotlin.coroutines.cancellation.CancellationException so the code stays multiplatform. Listing every error type other than cancellation would be brittle, and dropping the catch-all would change the offline behaviour. The KDoc needs to say that cancellation is the exception to the rule. A test should check that a cancelled call propagates CancellationException and that a network error still yields false.